When a user grants camera permission after opening one of the photo attachment sheets, the permission callback tries to start camera capture on both the bottom-sheet attachment dialog and the add-photos dialog. If the user earlier opened the other sheet, its stale instance is still held and is also told to capture, so the camera can be launched twice or from a sheet that is no longer showing. Only the sheet the user actually used should start capture.

Right now the permission-result handler checks attachmentDialog and attachmentAddDialog independently for both REQUEST_CAMERA_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS. Each non-null one gets startCameraCaptureIntentForResult, and each null one logs an error. showAttachmentSheet and showAddPhotosDialogAttachmentSheet each assign their own field but never clear the other, so once both sheets have been opened in a session, both fields stay non-null. A permission grant then launches capture twice, and the normal case where only one sheet exists always logs a spurious "should never happen" error for the other.

The fix is to make the two fields mutually exclusive: each show method nulls the other field before creating its own dialog. With that invariant the handler can become an if / else-if chain — call capture on whichever dialog is set, and log one combined error only if neither is. I prefer this to tracking a separate "last shown" enum, since the existing fields already carry the state and clearing them is cheaper than adding a parallel variable that could drift. I still check attachmentDialog first, but under the invariant the order shouldn't matter.

Edge cases: a sheet dismissed without permission being granted leaves its field set, which is fine since it is still the last one shown. I should check whether anything else reads these fields expecting both to persist. A test should open one sheet, then the other, simulate a camera permission grant, and assert capture starts exactly once on the second sheet with no error logged.